When points products are searched by name, each grid cell in the search results screen should show the product's market price as "市场价：33.00元", and it does not today. Users need to see the market price to judge what they are redeeming points for.

The search results screen, IntegralSearchResultActivity, loads goods into the gv_goods grid. The existing test opens it and checks that tapping an item opens IntegralProductDetail2Activity with the id as the "data" extra. The name-search path (search_byname with a keyword) probably fills the cells from a different response or binding, and tv_market_price is left empty or unset. I still need to look at the adapter and the name-search request to see where the market price field goes missing, and whether the price comes through as a number needing two-decimal formatting.

I will fix the binding so the name-search results set tv_market_price with the same "市场价：…元" pattern and two decimals. The fake backend that Routing installs probably needs a name-search route that returns one item with a market price. The test logs in, launches with search_byname true and keyword "洗车", waits until the adapter holds one item, inflates cell 0 and asserts the exact text "市场价：33.00元".